When an audio item has no title and no URL, or the item is null, the share text still comes out as the "listening to" phrase wrapped around nothing. The share text should be empty in that case, so users never see or share a bare, meaningless "listening to" message.

Right now getListeningToText builds nowPlaying from the title, any artist, album and year in parentheses, and possibly the URL. It then always passes the result through getString(R.string.listening_to, nowPlaying). For a null item, or an item with neither title nor URL, nowPlaying stays "", but the method still returns the formatted phrase with an empty argument. Callers then get a non-empty string that reads as a broken sentence.

I'll check nowPlaying.length() > 0 before formatting and return "" otherwise. This way callers get a plain empty value to test against. I'll keep the composition logic as is and update the Javadoc to say an empty result stays empty. The same pattern probably exists in the sibling Audio activities, and they get the same guard. Tests should cover three cases: a null item gives "", an item with no title and no URL gives "", and a normal item still gets wrapped.